The host's engine registers only the log and auto-update plugins, so the player plugin's channels (live, TF-card and local playback) have no handler. Calls from the Dart side on those channels fail. The player plugin should be registered with the engine alongside the others so those calls reach it.

Right now `Host.start()` creates a `FlutterEngine` for the activity and adds `VsprintlogpluginPlugin` and `AutoUpdatePlugin` to it. Nothing registers `AppPlayerPlugin`, even though the player package exists and the Dart side relies on its channels, such as `app_player_plugin`. The fix is to import `com.dralenex.app_player_plugin.AppPlayerPlugin` and add a new instance through `engine.getPlugins().add(...)`, the same way the existing plugins are added. I'll put it first in the list, ahead of the log and auto-update plugins. The alternative would be to wire the channels by hand, but that would skip the plugin's own attach lifecycle, so it isn't worth it.

A test should start the host and drive all three player channels: create, start, resize, stop and destroy a view, plus a talk session. For the talk session it should check which recorder source is chosen with and without live voice. While doing this I also want to fix the `sync_audio` error details in the TF-card and local plugins, which wrongly say `stop_voice_audio`.